SearchAnalytics, SearchPrivizaLogger and ZipSubscription are each imported from a different package depending on the file. This Java file still uses the old locations. It should import them from the single canonical package each type now lives in, so the module compiles and agrees with the rest of the codebase.

This file imports SearchAnalytics from analytics, ZipSubscription from subscription, and SearchPrivizaLogger from priviza.search. Across the project the same three types are reached through many different paths: search, ks, searchlogging, fatmansearch, g71, zip, app.zip and others. Each type is being consolidated into one package: searchanalytics.SearchAnalytics, searchlogger.SearchPrivizaLogger and subscriptions.ZipSubscription. Once the old packages go away, these three stale imports stop resolving and the file fails to compile.

The fix is to repoint the three imports. I am not adding aliases or bridge types in the old packages. That would keep the split alive and hide which location is authoritative. The other imports stay as they are, including priviza.bet.BetPrivizaLogger, which is not part of this move. Other files that import these types get the same update, and I still need to check that no old package path remains anywhere. The real test is a clean build of every module that wires these dependencies, together with the existing DI and factory tests, which confirm that the same bindings are still provided.